When deciding whether a profile has a PIN, DeleteProfileAction reads each profile's meta entry through the opaque types jb.m_2 and jb.z_2. This is hard to read and out of step with the rest of the code, which uses kotlinx.serialization JSON. The PIN check should use the real JSON element and object types, with the same behaviour as today.

Today the loop over profiles fetches store.get(ProfileRepository.metaKey(p.id)) as a jb.m_2. It treats the entry as an object only when it is a jb.z_2, and then reads "pin" from it. A profile with no PIN is one whose entry is not an object, or whose "pin" lookup returns null. Nearby code, such as the addon row actions, already works directly with kotlinx.serialization.json.JsonObject. So I want this check written against JsonElement and JsonObject too, rather than names whose meaning is unclear.

I am keeping the instanceof check and the nullable obj as they are, and only retyping them. A null entry, or an entry that is a primitive or an array, still leaves obj null, and pin stays null. The code after that, which calls getString on obj, probably needs a look to confirm it accepts a JsonObject. A test should pin down three cases: no entry, a non-object entry, and an object without "pin" all count as no PIN, while an object with "pin" does not.